AppDataAccessRuleProvider can only be asked for its rule through the generic get(). Other providers across the codebase are getting explicitly named accessors, and this one should offer a create-style entry point too. Callers then read consistently, and a rule is still built exactly as get() builds it today.

Right now the class implements Provider, and get() builds an AppDataAccessRule straight from its wired providers: policy, sleep apps, the minimum YouTube version, the sleep and focus checks, bedtime apps, focus apps and a feature support value. Callers that want a rule have to go through that generic get(). The sibling provider and factory classes are each getting a descriptive alias, such as provide(), a(), b() or activity(), that just delegates to their existing method. This class needs the same, and create() fits a class that builds a fresh rule on each call.

I'll make create() public and final, and have it only return get(). It must not copy the constructor call, because a second copy of that long cast chain could drift from the first. It adds no new state and no new edge cases, since it behaves exactly like get() and surfaces whatever get() throws. A test should stub the underlying providers and check that create() and get() pass the same arguments into AppDataAccessRule. It is probably worth grepping for a static create on this class that would clash.